The SjsHandler has some leftover noise. Parsing each configured stream handler port wraps the parsed int in a redundant manual boxing call. The processing loop also calls System.currentTimeMillis() before and after handler() and discards both results. This should be tidied up with no change in behaviour.

When SjsHandler reads its configuration, it loops over the indexed "streamhandler.port" parameters. It parses each one with Integer.parseInt and then wraps the result in Integer.valueOf before adding it to the port list. Autoboxing already does that wrapping, so the explicit call only adds clutter. Separately, the main loop calls System.currentTimeMillis() on each side of this.handler() and ignores both return values. They look like the remains of timing code whose measurement was removed. They do nothing but mislead anyone reading the loop.

I am dropping the Integer.valueOf wrapper and deleting both bare currentTimeMillis calls. I am not turning them into real timing or logging, because nothing consumes a measurement and the goal is cleanup, not new output. Parsing behaves the same: a malformed port still throws from parseInt exactly as before. handler() still runs once per iteration, followed by the streamQueue.isEmpty() check. No other code needs to change. Existing tests should pass unchanged, confirming that the port list holds the same Integer values.